The binding classes still refer to the click handler type by its old package, as listeners.ClickHandler. That type now lives in app.listeners2, and other code such as DashboardProfileBinding already imports it from there. Every generated binding, including FitnessLikeBindingImpl, needs to refer to the same handler type. Then the bindings compile against the moved interface, and setHandler and the click callbacks accept the handler that the rest of the app provides.

Today FitnessLikeBindingImpl names listeners.ClickHandler in three places. The first is the cast in setVariable for variable id 5. The second is the setHandler signature, which stores mHandler and sets dirty bit 0x8. The third is the local copies in _internalCallbackOnClick for source ids 1 and 2, which null-check and then call ClickData. Since ClickHandler now sits in app.listeners2, those references point at the old location. The setHandler override also has to match the abstract signature in its base class, OptionListBaseBinding. That base class probably declares the handler with the new package, as DialogBaseBinding and DetailInfoBinding do. I'll write the fully qualified app.listeners2.ClickHandler in each spot. This keeps the file's existing fully qualified style and avoids touching imports. Nothing else in the class changes. The ignored variable ids 94, 89, 78, 92 and 74, the dirty flag and the null-guarded callbacks keep their current behaviour.

The same rename has to go through every other binding and base binding that exposes a handler. That covers StartedAchievementBinding, CompletedAchievementBinding and the abstract base classes. Otherwise an override will no longer match its parent. The project should be searched for any remaining listeners.ClickHandler references. A test should set a handler through setVariable(5, …) and check that clicks on both callback sources reach ClickData. It should also check that clicks with a null handler do nothing.